Comparing two XMLCustomValue objects with equals throws a NullPointerException when this object's key or value is null but the other object's is not. The comparison should instead report them as different, so equality checks never crash on partially filled values.

In equals, each field is compared by reference first, so identical references (including two nulls) pass. If they differ, the code calls m_a_key.equals(...) or m_a_value.equals(...) on this side's field without checking it. When this side's field is null and the other's is not, that call throws. The existing comment even admits that this side being null "alone throws". The reverse case already works, because a non-null field's equals should return false for a null argument.

The fix is to treat a null on this side as "different" inside the same guard. That keeps the reference shortcut and the two-null case as they are. I change both the key and value checks the same way, and I update the comment so it says "counts as different" rather than "throws". I'm not touching hashCode here. Tests should cover four cases for both key and value: null against non-null returns false, non-null against null returns false, null against null still counts as equal, and equal non-null strings still count as equal.